The actions popup builder always opens its menu aligned to the anchor's end edge, and adding a plain action means passing a null icon and an unchecked flag every time. Callers need to choose the alignment, keep the old default, and add simple actions more briefly.

Right now the nested builder in ActionsPopup collects items through addItem(title, icon, checked, onClick). Its show() builds a shared.ActionsPopup with the anchor and dismissOnClick, then always calls show(true). A caller has no way to open the popup by the anchor's start edge. A caller that only wants a text action also has to write addItem(title, null, false, onClick), which is clumsy. I split show into two. show(alignEnd) takes the flag and passes it through to the shared popup. The existing no-argument show() delegates to show(true), so every current call keeps behaving exactly as before.

I also add addAction(title, onClick), a shorthand for an unchecked item with no icon. It reuses addItem so the checkmark suffix logic stays in one place. New callers elsewhere will probably use both. A test should check three things: show() still aligns to the end, show(false) reaches the shared popup with false, and addAction produces an item titled without the checkmark.